The StatusDropdownPicker component in the course order pages has no top-level registration value that other components can refer to in their `components` maps. That makes it unusable as a child component. Give it the same `…Class` registration that other components use, so parents can reference it by that name.

Right now the file only declares the `GenPagesCustomerCourseOrderComponentsStatusDropdownPicker` class, which extends `VueComponent` and takes a `ComponentInternalInstance` in its constructor. Parent components list their children through `Map<String, CreateVueComponent>` entries such as `GenComponentsDrawerIndexClass`, so each child needs a top-level `CreateVueComponent` value. This picker lacks one, and the other pickers and status components changed alongside it lack one too. I'll add `GenPagesCustomerCourseOrderComponentsStatusDropdownPickerClass` built from the class's Java class, an options factory, and an instance factory that calls the constructor. That also means importing `VueComponentOptions`.

Some components, such as GenPagesHomeIndex and GenComponentsTimeIndex, fill their options from companion fields like `props`, `emits`, `styles` and `components`. For this picker I'll return a plain `VueComponentOptions()`, the same as the other simple components changed with it. I'm inferring that this class doesn't declare those companion fields, which still needs checking. If it does declare props or styles, the empty options would drop them, so a test should check that the picker mounts inside a parent and still receives its inputs.